When the non-noun word list for FilterNonNouns fails to load, the failure is only logged. Processing goes on without the list, so documents come out unfiltered with nothing to show it. A failed load should stop the run before any document is written.

Right now makeProcessor loads nonnouns lazily from the directory in filterargs[2] and the file named in filterargs[7]. If that throws, the catch only calls l.log_stacktrace, leaves nonnouns null and still returns a new myProcessor. The comment frames this as a retry on the next call. In practice each processor is built without the set, so the filter either does nothing useful or fails later in a way that is harder to trace. I'll rethrow the exception wrapped in a RuntimeException, since makeProcessor's signature doesn't declare checked exceptions, and drop the retry wording from the comment. I'm relying on the producer to log this and end the input; that path still needs a check to confirm no document reaches the consumer.

FilterPrevalent has the same pattern with its prevalent map and gets the same treatment. The constructors that open streams now throw IOException directly, so their callers in work need a look. A test should point filterargs at a missing file and assert that nothing is written and the run stops.